The context menu click handling compares values through a project-local helper, ErrorUtil.areEqual. This happens in three places: the schedule-state check before showing the schedule dialog, the rename lookup by package name, and the search for the original app by package name. Elsewhere, equality and uninitialized-property checks are moving onto the standard Kotlin runtime helpers. This listener should follow the same convention, and its behaviour must stay exactly as it is, so that null-safe equality works the same way everywhere.

In ContextMenuClickListener there are three calls to ErrorUtil.areEqual. The first compares premiumManager.scheduleState's value with Boolean.TRUE, and only a true value opens ScheduleDialog, while null or false go straight to the coroutine path. The second filters RenamedApplicationElement entries whose package name matches the app's package name. The third runs a do/while that advances the iterator until an ApplicationElement's package name matches appItem's. All three depend on null-tolerant equals semantics. A null schedule value has to compare unequal to TRUE rather than throw. The same goes for package names.

The sibling classes are being switched to kotlin.jvm.internal.Intrinsics. That covers areEqual, throwUninitializedPropertyAccessException, and also the differently named ErrorUtil.isEqual and ErrorUtil.matches calls. So I'll import Intrinsics here and call Intrinsics.areEqual at each of the three sites. Intrinsics.areEqual is null-safe, so the null-versus-TRUE case and null package names should behave as before. I'm not going to rewrite these comparisons as Objects.equals or plain equals calls. A receiver-side equals would throw on a null value. Objects.equals would also work, but it would break from the convention the rest of the code is moving to. Whether ErrorUtil still has other callers, and can eventually be dropped, is something I still need to check across the project.

A test should cover a few things. With a null schedule value, the schedule dialog must not show. Only an exact TRUE should show it. Rename filtering must keep every entry that shares the package name, including entries for other activities in the same package. The original-app search must still stop at the first package-name match.